The SSO authentication POST in FiosWebUtils can hang for a very long time when the server is slow or unresponsive. The request should give up after the app's normal connection timeout, so sign-in fails promptly and can be retried.

Right now the SSO call passes 100000000 for both the connect and read timeouts to SSOAuthHTTPPostUsingURLConnection. In milliseconds that is more than a day. Worse, that method accepts connectTimeout and readTimeout but never sets them on the HttpsURLConnection it opens. So even a sensible value would do nothing, and the connection falls back to the platform default, which can block indefinitely. Both problems need fixing together. Passing a smaller number alone has no effect, and setting the timeouts alone would still apply the huge constant.

At the call site I'll pass the existing connectionTimeout value for both arguments. I still need to confirm it is in scope there and is in milliseconds. Inside the method I'll call setConnectTimeout and setReadTimeout right after openConnection and before setRequestMethod, so they apply before any I/O starts. A timeout then surfaces as a SocketTimeoutException, so I should check that the caller's existing exception handling treats it like any other failed post. A test should point the call at a server that accepts the connection but never responds, and assert that it fails within roughly the configured timeout rather than hanging.